The IMA bridge and the other ad components type their event sources with an opaque, cryptically named interface from a third-party-looking package (h_2). That makes their dependencies hard to read and ties our ad code to a name that says nothing about its role. Callers should instead see a clearly named listener-registry type in our own events package, with behaviour unchanged.

Today ImaJsBridge imports h_2 from the com.longtailvideo.jwplayer.f.a.a package and uses it for two public final fields, adDisplayRoot and adLoaderFactory. Its constructor takes both as parameters. The name tells a reader nothing, and the same type runs through ImaAdSession, AdsController, DaiAdsController, DaiJsBridge, DaiTask and AdStreamPlayer. BaseHolder implements it. I want a single, meaningfully named type, app.events.ListenerRegistry, used everywhere h_2 appears. The point is readability and owning the contract, not a change in what these objects do.

Adding a local alias or a wrapper around h_2 is not the right move. BaseHolder implements the interface directly, and values flow unchanged between these classes, for example from DaiJsBridge fields into AdStreamPlayer through DaiTask. So the declared type has to be the same everywhere, or assignments stop compiling. I'll swap the import in ImaJsBridge and retype the fields and constructor parameters. Every other reference to h_2 needs the same treatment, including AdsController's local variables. The interface's methods need to match what callers already invoke, which I still need to check. Anything left referring to h_2 will fail to compile, so a clean build is the main check. A small test that a BaseHolder instance can be passed wherever ListenerRegistry is expected, for example into ImaJsBridge, would pin down the contract.